AppConfig is declared Serializable, but its nested config types (RiskIndicator, BottomNavigationList, Download, GuideInfo) are not. Serializing an AppConfig that holds any of them fails at runtime. The whole config, including these nested objects, should serialize cleanly, for example to pass it between screens or cache it.

AppConfig implements Serializable, but the nested classes it holds do not. RiskIndicator is a static nested class. BottomNavigationList, Download and GuideInfo are inner classes, so each instance keeps a reference to its enclosing AppConfig. Java serialization walks every non-transient field, so as soon as an AppConfig field holds one of these objects it throws NotSerializableException. The fix is to have each nested type implement Serializable. The fields in them are ints, Strings and a List<String>. Strings and ints serialize fine. The List is only serializable if the concrete list is, which it probably is when a JSON parser builds it, but that is worth checking. For the inner classes, the hidden outer reference points back to an AppConfig that is already Serializable, so it works. Making them static would drop that reference, but it would also change how they are constructed, which is outside this task. A test should round-trip a fully populated AppConfig through ObjectOutputStream and ObjectInputStream and compare the field values.